The game store client falls over on server responses that are incomplete. When a list response has no result array (reslist, structlist or searchlist), or a game entry has an empty or non-numeric size, loading the list or the detail page throws. Screens then come up empty or fail outright. The same happens elsewhere on empty scores and download counts. Missing data should be treated as "nothing there": an absent list gives no items, and an absent size counts as zero. Everything else the server did send should still be shown.

Every list-building method in ApiClient follows one pattern. It posts the request, casts result.opt("reslist") (or "structlist" or "searchlist") to JSONArray, and loops while i < array.length(). The only guard is result != null. If the server leaves the array key out, opt returns null and the first array.length() call throws a NullPointerException. Inside the loop, each GameInfo gets info.size = Long.valueOf(obj.optString("size")). optString gives an empty string for a missing key, so Long.valueOf throws NumberFormatException on it. It throws the same way on anything non-numeric. The detail parser has the same size line, reading from resDetail.

So one missing field in one entry is enough to break the whole result. Some of these loops sit inside a try block, and the exception probably ends building the list partway through. Where nothing catches it, it reaches the caller. In both cases the user sees less than the server actually sent. The other list entries are almost always fine.

For the array, I put the null check into the loop condition: array != null && i < array.length(). A null array then means zero iterations, and the method goes on with an empty list. Wrapping each loop in an if block would work too, but it would re-indent large bodies in six places for no gain. The condition form keeps the bodies untouched, and the same one-line edit fits every site. For size I use obj.optLong("size") in place of parsing the string. optLong returns 0 when the key is absent or the value can't be read as a number. It still accepts a size sent either as a JSON number or as a numeric string. An isEmpty check before Long.valueOf, which the other files use for level and download count, would still throw on non-numeric text, so optLong fits better here.

There are edge cases. A size of 0 flows into DetailLayout, which divides by 1024 twice and shows "0MB". That is acceptable for unknown data. The array can legitimately be present but empty, and the loop already handles that. Entries with other missing string fields are already tolerated, because optString never throws. I am not changing how the array is obtained beyond the null check.

The same fragility exists in the views, so those change along with this. CatagoryItemAdapter calls Float.valueOf on game.level, and DetailLayout calls it on detail.level. They should show no stars when it is empty. ReverseNumberComparator currently skips the comparison whenever either download count is empty. It should treat an empty count as 0, which matches how the adapter displays it. DetailLayout also falls back to a fixed date string with no label when lastModify is short. It should show the label with whatever value exists. A value of exactly 10 characters should take the substring path. While I'm in DetailLayout, stopVideo should also call stopPlayback before it clears the URI.

Tests should pin down a few cases. A response with no reslist (and likewise no structlist or searchlist) should give an empty list with no exception. An entry missing "size", or with a non-numeric size, should produce a GameInfo with size 0 while its neighbours still parse. A numeric size, whether sent as a string or a number, should keep its value. The detail parse should behave the same way on a resDetail without size. On the view side, an empty level should give a score of 0. Sorting a mix of empty and numeric download counts should put the empty ones last, as zeros.